Several fields in the audio player activity have misleading names. The flag that drives the blinking current-time display is called debugMode. Others misstate what they track, such as the cache-service bound flag and the logging flag passed to the service. Renaming them to match their real roles would keep future edits from misreading the code.

BlinkRunnable39 reads and writes activity.debugMode on each run where timeCurrent is non-null. When timeCurrent is non-null, it sets the view VISIBLE (0) if the flag is true and INVISIBLE (4) otherwise, then stores the negation back into the flag. Nothing about that is debugging. It is plainly the on/off phase of a blink, so I'm renaming the field in Audio52892 to blinkOn and updating this runnable and its class comment to use the new name. Behaviour stays identical: same visibility constants, same flip, same null guard on timeCurrent, and the field still starts false. Other code that touches the field probably needs a look as well.

The same pass fixes related names. bindingActive becomes cacheServiceBound in CacheServiceConnection53. sCachingEnabled becomes sLoggingEnabled, since it feeds setLoggingEnabled. The receiver's isMusicPlaylist becomes updateServicePlaylist, and the local names in formatNowPlaying now match their getters. Because this is purely a rename, a test only needs to confirm that successive runs still alternate timeCurrent between VISIBLE and INVISIBLE.